The auto-scrolling carousel text view keeps its scroll loop running after the view leaves the window, which wastes work and can touch a dead view. It also runs that loop off the main thread. Scrolling should stop when the view detaches, restart when it reattaches, and run on the UI thread.

Right now startAutoScroll cancels any old job and then launches a new coroutine on Dispatchers.IO. After a 500 ms delay it loops forever, driving the RecyclerView inside the ViewPager. Nothing ties that job to the view's lifecycle, so it keeps going after the view is detached. Also, touching RecyclerView or ViewPager state from an IO thread is wrong, because view operations belong on the main thread. I'll switch the scope to Dispatchers.Main. I'll cancel the job in onDetachedFromWindow and set it to null.

To resume on reattach, I can reuse the adapter's existing start path. That is probably onAttachedToRecyclerView calling startAutoScroll. I'll call it on the ViewPager's inner RecyclerView, found as child 0 with a safe cast, and only when job is null, so the first attach doesn't start a second loop. If the adapter isn't set yet, nothing happens. A test should check that detaching stops scrolling, that reattaching resumes a single loop, and that no scroll runs off the main thread.